The settings screen's native ad callback still forwards to a vaguely named static hook on the settings activity. That hook is going away as the screen is reworked. When the ad reports its action, the settings screen should simply show its content, through a clearly named entry point.

Today SettingAdListener's onAction runs its string-hash state loop. In the -735178251 branch it calls the static SettingActivity.onNativeAdAction(activity), and any exception from that call propagates out of onAction. The settings activity is being reorganised with clearer names. The other listeners move from handleSettingClick, closeDialog and applyRating to handleRatingClick, dismissDialog and updateRatingLabel. The ad hook should also say what it does: show the screen's content.

I could keep a static trampoline that takes the activity, matching the other listeners. But this listener already holds the activity, and nothing extra is passed, so calling an instance method, activity.showContent(), directly is simpler. I leave the state loop, the hash constants and the transitions untouched. Only the call and the Javadoc link change, and the comment is updated so it still says exceptions propagate. SettingActivity needs a public showContent. A test should check that the ad action invokes it on the captured activity, and that an exception it throws surfaces from onAction.